The horizontal strip adapter used by the playlist screen is named PlaylistAdapter2. The name is easy to confuse with PlaylistAdapter and says nothing about what the class does. It should get a descriptive name, and every view holder and caller that refers to it should be updated so the code stays consistent.

PlaylistCellViewHolder keeps a final reference to the adapter that created it and takes that adapter in its constructor. Both the field and the parameter are typed as PlaylistAdapter2. Its own doc comment describes that class as a horizontal strip adapter over a VideoStrip section, and PlaylistAdapter builds one for each strip. Because the "2" suffix makes it look like a second version of PlaylistAdapter, I am renaming the class to VideoStripAdapter. The new name matches its section type and its role. A rename is cleaner than adding a comment or a wrapper, and it changes no behaviour.

In this holder the only edits are the field type and the constructor parameter type. The widthSpan handling and the view lookups stay as they are. The rename also has to reach LivestreamViewHolder, TagTrainerViewHolder and TagCategoryViewHolder, the construction site in PlaylistAdapter, and the local variable in the adapter's own bind method. Tag holders whose parameters are named playlistAdapter2 should get matching names too. Other files may still reference the old class, so I should search for it. A successful compile is the main check, and I probably do not need a new test.